The StackBlur class has misleading names that make the blur routine hard to read and easy to misuse. The boolean parameter of blur is called success, but it really chooses between blurring the given bitmap in place and blurring a mutable copy. The two clamp bounds are called halfWidth and halfHeight, but they hold the last column and last row indexes, not halves of anything. Please rename these so each name says what it means, and bring the Javadoc and inline comments into line. Behaviour and the public method signature's types must stay exactly as they are.

Right now blur(Bitmap original, int integerRadius, boolean success) uses the flag to pick its target. When the flag is true it works on original itself, and when false it works on original.copy(original.getConfig(), true). So the flag means "blur in place". The name success reads like a result status, and a caller could easily pass the wrong value. The Javadoc and the comment before setPixels both repeat the word, so they add to the confusion. I'll rename it to inPlace.

halfWidth is set to width - 1 and halfHeight to height - 1. The comment above them already says they are the last column and row indexes used for clamping. They appear in the horizontal pass, where a sample index is clamped with Math.min(..., Math.max(i, 0)) and vmin[x] is computed in the y == 0 branch. They also appear in the vertical pass, in the i < halfHeight check that stops yp from advancing and in the vmin[y] row offset. "Half" suggests a midpoint, and a reader could wrongly think the blur is off by a factor of two. lastX and lastY fit the axes and the comment. I also need to fix the comment that names halfHeight in the yp advance logic, or it will point at a name that no longer exists.

I considered leaving the names alone and only improving the comments. But the names are what a reader sees at each use site, so renaming is the real fix. Renaming a Java parameter doesn't change the method's binary signature or any call site, because the types stay boolean and int. Callers elsewhere should keep compiling, though any named-argument style documentation elsewhere is probably worth a quick check. No arithmetic, comparison or bound changes. Every substitution has to be one-for-one, so the < lastY check and all three Math.min clamps keep exactly the same operands.

The logic doesn't change, so any tests only need to confirm that output is the same as before. Passing true should modify and return the same instance. Passing false should return a distinct blurred copy and leave the original's pixels untouched. A radius below 1 should still return null. Edge-pixel clamping on small bitmaps, such as 1×1 or a single row, should behave as before.